The water calculator treats a missing body weight as if it had been entered, so it reports extended mode when no weight exists. An unset weight should behave like zero, so the extended result only appears once a real, non-zero weight is entered.

Right now `isExtended()` in WaterFragment compares `calcModel.weight.value?.toDouble()` with 0.0. When the weight is null, the safe call yields null, and null != 0.0 is true. The existing comment even says so. An empty weight field therefore switches the fragment into extended mode, and code that relies on extended mode probably reads the weight later and may fail on null. The simplest fix is to coalesce null to 0.0 with the Elvis operator before comparing, so both null and an explicit zero give false. An explicit null check inside a `let`, the style used in IdealFemaleFragment and CpfcFragment, would also work. The Elvis form keeps the expression a single comparison, and I'll update the comment to say that null counts as 0.

The data class import now appears to be called `WaterParams`. I'll alias it to `ParamsWater` so the existing references in this file keep compiling without a rename. A test should check that `isExtended()` is false for a null weight and for a zero weight, and true for a positive weight.